The order-detail row items, including the order-number row, are built on our own binding-adapter base class. The rest of the list is moving to the Groupie library's view-binding items, and `ViewUtils` has moved into the `app.util` package. These rows should become standard Groupie items that still look and behave exactly as before. The goal is one item model and no dependency on the old adapter package.

Right now `OrderNumberItem` extends `BaseBindingAdapter<OverlayBinding>` and overrides three methods. `bindViewBinding` fills in the row: with no order number it hides the text and binds only the background. `createBinding` calls `OverlayBinding.bind(view)`, and `getLayoutId` returns `ResourceIds.orderNumberLayout`. It also imports `ViewUtils` from `util`, but that helper now lives in `app.util`. I could keep a thin shim adapter that forwards to Groupie, but that would keep two item models alive. Groupie's `BindableItem` already handles the same work under different names. So I'm only retyping the superclass and renaming the overrides to `bind`, `initializeViewBinding` (kept protected) and `getLayout`. The method bodies stay as they are, and `@Override` will flag any signature I get wrong at compile time.

The same swap goes into the sibling items: `RatingItem`, `RestaurantContactItem`, `OrderHeaderItem`, `PaymentMethodItem` and `MenuItemItem`. `MenuItemItem` also overrides `createViewHolder`, so it needs `GroupieViewHolder` and has to call `initializeViewBinding` there. The screens that build these rows probably still create them through the old adapter, and that needs a look. Tests should check three things for this row: `getLayout` returns the order-number layout, a null order number hides the text but still applies the background, and the highlighted flag still changes the background.